The Forge event handlers have names that don't say what they do. The handler for `PlayerInteractEvent.RightClickBlock` is called `playerTick`, and the spawn-placement registration handler is called `registerEntities`. Readers take them for tick or entity-registration code. In `scareMobs` there is also redundant nesting and an old-style cast. The code should read clearly while behaving exactly as it does now.

Right now `playerTick` subscribes to `PlayerInteractEvent.RightClickBlock`, not to any tick event, so the name misleads anyone tracing shoulder and dance logic. I'm renaming it `rightClickBlock`. In the other setup class, `registerEntities` handles `RegisterSpawnPlacementsEvent`, so it becomes `registerSpawnPlacements`. With `@SubscribeEvent`, Forge routes by the parameter type, not the method name. These are probably picked up through the annotation rather than called directly, but I still need to check that nothing calls them by name.

In `scareMobs`, the outer condition already requires `tag.contains("HasAbilityToSpray")`, so the inner identical check always passes. I'm flattening it into a direct `getBooleanOr` read with an early return. The `instanceof OwnableEntity` check followed by an explicit cast becomes a pattern variable. The behaviour stays identical: a tag without the key, or with it set false, still scares nothing, and owned entities whose owner equals the player are still spared. A test should pin that a player with `HasAbilityToSpray` false scares no mobs, and that a tamed mob owned by the spraying player is left alone.